When the UnityHostExample runner prints how long CameraHelperNew.Vibrate made the phone vibrate, the figure it reports may not come from that call. Robolectric's vibrator state can carry over. The printed milliseconds should reflect only the Vibrate call, so the example's output can be trusted.

The example plays the game's part against CameraHelperNew. It toggles the flashlight and prints the torch mode. Then it calls Vibrate and prints shadowOf(vibrator).getMilliseconds(). ShadowVibrator probably keeps its recorded state in static fields rather than per instance. That state is not necessarily cleared between uses in the same JVM, so earlier vibrations elsewhere could leave a stale value in what this example prints. If Vibrate did nothing, the line would still show a nonzero duration and hide the problem.

I would rather reset ShadowVibrator right before Vibrate than clear it at setup. That keeps the flashlight part untouched and makes the printed number depend only on the one call it labels. Resetting is cheap, and it needs only an import of org.robolectric.shadows.ShadowVibrator. Whether ShadowVibrator.reset() is the right static entry point in this Robolectric version still needs a check. The expectation is that the output reads zero if Vibrate fails to vibrate.